The recursive menu builder in the CashMore Plus main menu fragment uses single-letter names: `c` for the index and `b` for the current menu entry. Anyone reading or debugging the chained build has to keep translating what those letters mean, and the trace log mixes them with the real names it prints. The names should describe what they hold. Behaviour must not change: the same order, the same skipping of disabled items, and the same completion call.

Right now `setMainMenu(c: Int = 0)` walks `menuItems` one index at a time. If `c` reaches the list size, it calls `onCompletedMainMenu`. Otherwise it takes `menuItems[c]` as `b` and logs `c`, the size and `b.use`. A disabled entry recurses straight to `c + 1`. An enabled one builds a `MainMenuItem`, and that item's ready callback appends the view, stores it by `b.itemType`, and then recurses. The logic is fine. The trouble is that `c` and `b` tell the reader nothing, even though the `MainMenuItem` constructor already calls these same things `position` and `itemEntity`.

I'll rename the parameter to `position` and the lambda variable to `itemEntity` so they match that constructor. This makes the call read `position = position, itemEntity = itemEntity`, which is a little repetitive but clear. I'm choosing a plain rename over a rewrite into a loop or a different control flow, because the ready-callback chaining is deliberate. The comments say order depends on it, and they say a callback that never fires stops the chain. That has to stay exactly as it is. The parameter keeps its default, so calls without an argument still start at zero. Any caller that passes it by name as `c` would break, so it is probably worth searching the project for that. No test should need to change. A check that enabled items are added in list order, disabled ones are skipped, and completion fires for an empty list would confirm nothing shifted.